Scrubbing on the timeline ruler does not reliably snap to beats after the view has been zoomed, scrolled or resized. It seems to look for beats in an earlier visible range. Beat snapping should always use the range currently on screen, so dragging near a visible beat lands on it.

In `Ruler`, when snapping is on, the raw time goes to `BeatSync.nearest`. The beats come from `BeatSync.projectBeats(project, geo.span)`, and the snap radius is 8 dp converted to seconds using `geoS.value.pps`. The radius already reads the live state holder, but the beat list reads `geo`. That is probably a value captured when the gesture handler was set up, so after a zoom or scroll it still holds the old span. Beats inside the new visible range but outside the old one are then never offered, and scrubbing falls back to the raw time.

My fix is to read `geoS.value.span`, so the span and the pps come from the same current geometry. I could instead key the pointer input on `geo` so the handler restarts, but that would cut off a drag already in progress, and `geoS` exists for exactly this case. The 0.01 floor on pps and the fallback to `raw` when no beat is found stay as they are. A test should change the span after composition, drag near a beat that only the new span contains, and check that the time snaps to that beat.